In the component classes, values of type OnReceiveData are named "builder", "builderType" or "strDataBuilder", even though they are plain data objects and not builders. The names mislead readers. They should describe what the values actually are, and behaviour must stay the same.

In MeetingComponent, handleOnReceivedData builds a Gson Type through a TypeToken and stores it in builderType. createHeartbeatData fills a local called builder with a Params whose topic is TOPIC_Heartbeat. Neither value follows the builder pattern: one is a reflective type token, and the other is an OnReceiveData instance that gets its fields set directly and is then returned. I want to rename them to dataType and data. The rename is purely cosmetic. The gson.fromJson call, the null checks on params and meetingCallback, and the heartbeat topic all stay exactly as they are.

The same naming appears in WhiteboardComponent, NoteComponent and ChatComponent. ChatComponent's strDataBuilder becomes textData. I want the names consistent across every component, so other places probably need the same treatment and are worth a search. In the chat case, writing data.data reads a little oddly, but it is accurate. No new test is required. The existing tests that serialise the heartbeat and parse incoming messages should pass unchanged.